A first-time guest who opens the tag market should see the personas they already hold marked as picked. There is no check that this happens, so the market could show a guest's own personas as unpicked without anyone noticing. That would confuse the guest and invite them to pick the same personas again.

The existing TagsTest cases start from an established session and cover saving picked ids and the hand-off to PayActivity. None of them covers a guest on a fresh process. For such a guest, the personas they hold are the hottest ones, fetched through /api/v1/common/getpersona sorted DESC. That should be 101 to 109. The market in TagSettingActivity lists the week rank, 101 to 105, in rv_flag. Every one of those five is among the guest's own, so every row should come up picked.

I'll add a test that calls newProcess, turns the server's network on, builds TagSettingActivity, and waits until the adapter holds five items, since loading is asynchronous. It then asserts two things: the last getpersona request was sent with sort DESC, and every item of the TagRecommendAdapter has isSelect set. I check the adapter's model rather than each row's checkmark because rows can be off screen or not yet bound. Reading the model pins the picked state directly. I still need to confirm that the adapter's items list is reachable from the test. If it isn't, the adapter needs a small change so the test can read it.